The main page activity does not clean up properly when it is destroyed. Pending handler work and an open loading dialog can outlive it, and a static context reference keeps it in memory. Separately, it consumes every key press, so non-back keys such as volume never reach the system. Teardown should be clean, and only the back key should be handled here.

Right now onDestroy clears pathlist, unregisters the receiver and calls super. It leaves three things behind. Messages and runnables queued on handler can still fire after the activity is gone. loadingDialog may still be showing, which probably leaks its window. The static-looking context field still points at this instance. So first I remove all callbacks and messages from handler, then dismiss loadingDialog if it is non-null. After super I null context, but only when it still refers to this. A newer instance may already have set it, and I must not wipe that. All of this stays inside the existing try/catch.

onKeyDown currently returns true unconditionally, which swallows volume and other keys. The back branch keeps its custom handling. Every other key should defer to super.onKeyDown. A test should check that after destroy no queued handler message runs and no dialog remains showing. It should also check that volume keys pass through to the default handling while back is still consumed.